The SDK's central logging class is called Logger3. The name says nothing about its role, and it reads like a leftover numbered variant. It should carry a descriptive name that marks it as the SDK's logging entry point, so callers across the codebase are easier to read and maintain.

LoginModeActivity imports com.calvira.sdk.Logger3 and uses it in one place. The hidden debug tap handler counts clicks, and once clickCount reaches 5 it calls the static showDebugDialog(this) and resets the count. The class itself already documents itself as the SDK log entry point: getInstance(false) writes only private logs, and getInstance()/getInstance(true) is governed by LogUtil.enabled. Only its name is unhelpful. I am renaming it to SdkLogger and leaving its behaviour alone: the same two singletons and the same getInstance overloads. I prefer a plain rename over a deprecated alias subclass, because the constructor is private and an alias would just keep the confusing name alive.

In this file, only the import and the showDebugDialog call change. The rest of the work is every other reference across the SDK, such as the network interceptor, the login handlers, the DAOs and the dialogs. The build is the real test: no reference to Logger3 can remain. A quick manual check that five rapid taps still open the debug dialog is worthwhile.